Clean up readability in the homepage fragment's voice-recognition code. The init callback's parameter is an opaque `i`, and the view lookup after the recognizer dialog is shown carries a redundant cast. Make this code clearer without changing behaviour, in line with naming tidy-ups elsewhere in the app.

The `InitListener`'s `onInit` takes an `int` called `i`. It logs it as the SpeechRecognizer init code and, when it differs from `ErrorCode.SUCCESS`, shows a toast with the error code. Renaming it to `code` makes the log, the comparison and the toast text read as intended. The comment saying a failed init only toasts while the dialog still appears stays accurate, so I leave that behaviour alone. After `iatDialog.show()`, the decor view is searched for the "textlink" tag and the result is cast to `TextView`. `findViewWithTag` is probably generic in the targeted SDK, so the type is inferred from the assignment and the explicit cast is noise.

The one edge case is the SDK level. If the compile SDK's `findViewWithTag` is not generic, dropping the cast breaks the build, so I need to confirm that before relying on it. Neither edit changes runtime behaviour. A smoke check should confirm that a failed init still toasts the code and that the link text is still blanked after the dialog opens.